On the batch movements screen, the income and outcome tabs sometimes stay empty after a load succeeds. This happens when the tab pager has recreated its pages itself, for example after the screen is rebuilt following a configuration change. The loaded lists go to fragment instances that are not on screen. Each tab should always show the data from the latest load, however its page fragment came to exist.

The load callbacks in BatchMovementsFragment push results through pagerAdapter.getIncomeFragment() and getOutcomeFragment(). Those getters return the instances the adapter creates as fields and hands out from createFragment. That holds only while the pager uses createFragment. A FragmentStateAdapter can also restore page fragments from saved state into the host's child fragment manager, and then createFragment is probably never called for those pages. The visible pages are new instances and the adapter's fields are orphans, so updateData lands on a fragment that is not shown.

I'll have the getters look through BatchMovementsFragment.this.getChildFragmentManager().getFragments() for a fragment whose class is exactly IncomeBatchMovementsFragment or OutcomeBatchMovementsFragment. If one is found it is returned, and the field is used otherwise. I compare classes exactly and not with instanceof, so a subclass never matches the wrong tab. I skip null entries. The fallback keeps things working before the pager has attached anything, because the field is also the instance createFragment returns. I prefer this over relying on the "f" + itemId tags the pager uses, since those are an internal detail. It assumes only one fragment of each type sits in the child manager, which should be checked against other child fragments. The comments on the callbacks and the fields need updating to match. A test should recreate the activity, let the load finish, and check that the visible income and outcome pages show the new lists.